The web chrome client still uses the old view-manager and preference names. It reads a night-mode flag, adds new windows as single client views, and swaps the current tab's page in place. Now that tabs are groups of pages with their own history, window opening needs to follow that model and keep working.

MxWebChromeClient reads BrowserPreferences.nightModeEnabled when a title arrives, to decide whether to run the "nightmode" script. In the create-window path it does one of two things. It calls addClientView on the view manager for a new window. Otherwise it calls getCurrentTab().setClientView(child, true) when newWindowMode is "current". The activity's manager is now a GroupManager of WebTab, and pages get their WebView only once they join a group. That makes the old single-view calls the wrong shape. The preference field is probably being renamed to nightMode alongside this.

I map each branch to its group equivalent. A new window becomes addGroup(childClientView), so it opens in its own tab. The "current" mode becomes getActiveGroup().addView(childClientView, true), so the child joins the active tab's history rather than replacing its page. One ordering question needs a look. The transport's setWebView uses childClientView.getWebView() right after this. Since the WebView is assigned on setGroupId, adding the child to a group must happen before that call, or the transport would receive null. A test should open a popup in both modes, then check that the transport gets a non-null WebView and that the child ends up in the expected group.